Opening a chat with a contact that has no session yet crashes the message screen. The crash happens wherever the code reads the contact's latest session without first checking that it exists. Related problems follow from the same situation: the loading spinner can stay up forever when a session closes without an earlier session to evaluate, an empty custom notification throws, and starting a new session while the evaluation dialog is open stacks a second dialog on top. The screen should survive all of these. It should keep the title it opened with, clear the loading indicator, and show at most one evaluation dialog.

In BtrMMessageFragment, several places assume `btrRecentContact.getLatestSession()` is non-null. During setup the code calls `getLatestSession().getTo()` to decide whether to replace `sessionId`, and calls it again to pass a value to `getUserDisplayNameMap`. Inside `getUserDisplayNameMap`, when `accid` is empty, it reads `getUserShowName()` off the latest session to set the title. A contact with no session history reaches all of these and throws. The sibling fragments BtrFSMessageFragment and BtrMessageFragment have the same pattern, so the fix belongs in all three rather than only here.

For setup, I guard the `sessionId` replacement so it happens only when a latest session exists and has a target. Otherwise the base class value stays in place. The call to `getUserDisplayNameMap` gets null when there is no session. `showUserNameMap(accid)` still runs first, as it does today. After that, the empty-accid branch returns early when there is no latest session. The title then becomes whatever `updateTitle` sets from `getToNickName()` just after. I prefer this to passing an empty title, because an empty title would wipe the nickname the screen opened with.

The loading leak sits in the session-close path. When the latest session exists and has `getSessionId() > 0`, `canEvaluateDelayed` eventually reaches the success callback that calls `dismissLoading()`. In the other case nothing dismisses it, so I add an else branch that dismisses directly. The success callback of the can-evaluate request unconditionally creates a new `EvaluateDialog` when evaluation is allowed. If one is already showing, a second one stacks on top. I want to skip building a new one when `evaluateDialog` is non-null and showing. I considered dismissing the old one and replacing it, but that would lose whatever the user had half-filled and swap the session tag under them. Keeping the visible one is less surprising.

The custom-notification observer parses the content with `JSONObject.parseObject` and then calls `obj.getString("type")` immediately. Empty content parses to null, so this throws before the existing `obj != null` checks ever run. I read the type only when `obj` is non-null and leave the rest of the branching untouched. In the connect-users callback I also add a null check on `model.getModel()` before touching `getConnectUsers()`, since a response with no model would otherwise throw.

Other pieces need the same treatment. The other two fragments need the matching guards. BtrMessageFragment also has early returns in its connect flow that leave loading up, and its `showUserNameMap` dereferences the latest session. The service that builds recent contacts inserts session-less contacts under the key "0" when `getTo()` is empty. Its lookups should use that same key, or they will never find the entry and will create duplicates.

Tests should open a contact whose latest session is null and check that there is no crash and the title equals the nickname. They should close a session with no prior session id and check that loading is dismissed. They should deliver a notification with empty content without an exception. Finally, they should trigger the can-evaluate success twice while the dialog is showing and check that only one dialog exists.